The queue test is named as if it checks that delayed server work runs at the end of the tick it was delayed to, but it only checks which tick the work ran on. It would pass even if the work ran before the world and its entities ticked. The test should pin down that queued work sees that tick's entity updates.

Right now the test records `server.m_129921_()`, the server tick counter, when each queued job runs. It covers both a direct three-tick delay and a job that queues another two-tick job after one tick, and expects nothing after two ticks and `List.of(3, 3)` after four. The server counter is the same at the start and end of a tick, so it cannot tell whether the work runs before or after the level's entities update. The ordering that the test's name promises goes unchecked.

I want to record state that only changes partway through a tick. An entity's own tick counter, `f_19797_`, goes up when the entity ticks. So I spawn a `FormsModEntities.FALLEN_ZOMBIE` at 0, 0 with what is probably an existing `spawn` helper on `WorldTest`, and record its counter instead. If the work runs after entities on tick 3, both entries read 3. If it runs before them, they read 2. That assumes the zombie ticks every server tick from spawn, which I expect at the origin but should still confirm. The expected values stay `List.of()` and then `List.of(3, 3)`, and I rename the list to reflect what it now holds.